The identification scanner screen still takes its base-activity dependencies and one constructor dependency from the app component's payment manager and auto-pay repository. They should come from the user agreement manager and the experiment manager, as in the other screens, so that wiring stays consistent.

Right now this component passes `appComponent.getPaymentManager()` in two places. One is the last argument of the constructor call, after `reactiveConfig()`, `analyticsManager()` and `applicationContext()`. The other is `BaseActivityMembersInjector.injectPaymentRepository`. It also passes `appComponent.autoPayRepository()` to `injectAutoPayRepository`. The health check, identification, bulk status report, whitelist IMEI landing, operator supplement map and browser integration components are moving those same two base-activity slots to `userAgreementManager()` and `getExperimentManager()`. This one has to follow, or it is the odd one out. If those two accessors probably go away from the app component, it would also stop compiling.

I keep the injector method names as they are. It is unclear why a method named for payments takes the user agreement manager. Renaming them would touch `BaseActivityMembersInjector` and every caller, so that belongs in its own change. Each value stays wrapped in `NullChecks.requireNonNull`, so a missing binding still fails fast. Other components, including the files not listed here, still need a search for leftover `getPaymentManager()` or `autoPayRepository()` calls. A test should inject a scanner activity and check that both slots, and the constructed dependency, hold the exact instances the app component returns.